When a server's certificate has changed, the app is supposed to show a "Warning" that names the host and flags the certificate as changed. On devices using Conscrypt this warning never appears. The same warning is wanted on those devices as on older Android versions.

In the IOException branch of BaseErrorHandlers, the handler looks for SpiceCertificateChangedException only as the cause of the cause of t. That matches how older Android wraps the trust failure. Under Conscrypt, the exception is the direct cause of the IOException, so the instanceof check on getCause().getCause() fails. In that case the message, the setWarningCertificateChanged(true) flag and the "Warning" title are never set, and the error falls through to the generic path.

My plan is to resolve a single Throwable first. If the direct cause is the certificate exception, or if the cause is null, I take getCause() itself. Otherwise I take the cause of the cause. After that, one instanceof check and one cast on that value cover both layouts. Including the null case in the condition avoids calling getCause() on null. LoginCallback has the same two-level lookup and needs the same fix; it already guards against a null cause. A test should throw an IOException with the exception at each depth and confirm the description is formatted with the host in both. It should also check that an IOException with no cause does not crash.